The world-time widget reads its settings through generic names such as the default font, a global am/pm flag, a seconds flag and loosely named type, value and DST lists. As the settings store moves to names grouped per widget, this view should follow suit. It should take its font from its own world-time font setting, its 12/24-hour choice from its own world-time am/pm setting, and its seconds display from the same setting the main clock uses. The goal is that changing one widget's font or am/pm choice leaves the others alone, and that the code stays consistent and compiles with the renamed settings.

Right now `setup` applies `SettingsStore.defaultFont` and its Javadoc says so. `refresh` pulls the entry type, zone value and DST flag for this `index` from `typeList`, `valueList` and `dstList`. For "TIMEZONE" it branches on `useAmPm` and passes `showSeconds` to the formatter. For "OFFSET" and for "CITY" it passes `useAmPm` into `convertTimeZoneOffset`. None of these names say they belong to world time, so the font and am/pm choice are effectively shared with whatever else reads them.

The settings store is being reorganised around per-widget names. The world-time lists become `worldTimeTypes`, `worldTimeValues` and `worldTimeValuesDst`. The font becomes `worldTimeFont`, the am/pm flag becomes `worldTimeAmPmEnabled`, and seconds comes from `showClockSeconds`. That last one is the same field the digital clock view now uses in place of `timeFormatOption`, so seconds stay consistent between the two clocks. I could keep the old fields as aliases in the store so this view keeps working. But that would keep two names for one value and would not separate the world-time font and am/pm from the global ones. So I'll point every read in this class at the new fields and update the `setup` Javadoc to name `worldTimeFont`.

The logic itself does not move. The switch on type, the city lookup that falls back to a default offset when no city row matches, and the `default` branch stay as they are. Only the source of each value changes. `refresh` still assumes `index` is set and within range of all three lists. The renamed lists probably have to be loaded and sized together wherever the store is populated, and that code still needs a look. Every am/pm read has to switch, including both `convertTimeZoneOffset` calls, or "OFFSET" and "CITY" entries would follow a different setting from "TIMEZONE" entries. The same rename is happening in the alarm, events, pedometer and calendar code, and the preference loading and settings screens must also write the new fields.

A test should set `worldTimeAmPmEnabled` and `showClockSeconds` and check the output for each of "TIMEZONE", "OFFSET" and "CITY". It should cover a city that is not in the array, to exercise the fallback offset. It should also check that changing `worldTimeFont` changes this view's typeface while changing other widgets' fonts does not.